Today, restoring a .bd4 backup brings back only the database contents. The files attached to documents stay behind, so a copy restored on another machine has document rows whose files cannot be opened. The restore should rebuild the documents' files in the place where FileStore reads them, so that a restored company gets its documents back whole.

RestoreEngine opens the connection, wraps it in an anonymous ConnectionBase and calls loadFile on the backup. That replaces the database, but nothing else is touched. BackupEngine now appends one comment line per stored file after the engine's dump. Each line is "-- FILE", then the code, the Base64 content and the name, and the dump loader skips comment lines. Restore therefore has to read those lines back itself.

After loadFile, I find the target folder with FileStore.folder, using the database name that DbNameUtils.pathFromUrl takes from the connection's URL. I then scan the backup line by line for the BackupEngine.FILE prefix. I split the rest of each line with a limit of 3, so a file name with spaces stays whole; that only holds because the name is written last. I create the code's subfolder, since on another machine the folder may not exist at all, then write the decoded bytes, overwriting any file already there. Reading the whole file again is simple and matches how the backup was written. The test moves the year's documents folder away, restores, and checks that FileStore.openStream returns the original content under the same code.